The WeChat app ID is written out as a literal string in several places: the share setup in BaseApplication, the payment callback activity and the WeChat payment flow. The QQ and Sina IDs are also inline. Each ID should be defined once so the copies can't drift apart and break payment or sharing.

At the moment the BaseApplication constructor passes literal placeholder strings to PlatformConfig.setWeixin, setQQZone and setSinaWeibo. The same WeChat ID literal appears again in WXPayEntryActivity's createWXAPI call, in PayWeixin's registerApp call, and in PayWeixin's PayReq.appId. A comment next to PayReq.appId already says it must match the ID registered on msgApi. With separate literals, that match depends on someone editing every copy by hand. I'll make the app IDs static constants on BaseApplication, named WEIXIN_APP_ID, QQ_APP_ID and SINA_APP_ID. PayWeixin already reaches BaseApplication and WXPayEntryActivity can import it, so that is where every caller can read them.

I'm only moving the IDs. The secrets and the QQ key stay as they are, and the Sina callback URL stays unchanged. The constructor and the pay code should go through the constants, and a search should confirm no other copy of the ID literal is left. A simple test can check that PayReq.appId and the registered ID both equal BaseApplication.WEIXIN_APP_ID.